The product details presenter is hard to read and maintain. Its RxJava code uses unclear short names for types and operators, such as b_2, m_2, .r, .m, .p and .i. Several imports also point at packages that the other presenters no longer use for the logger, the scheduler provider and the capture helper. I want this presenter to use the standard RxJava names and the same import locations as its sibling presenters, with no change in behaviour. That way it reads clearly and builds against the current package layout.

Today `ProductDetailsPresenter` builds its chains from unclear identifiers. The store lookup in the `isNotNullOrEmpty(storeId)` branch calls `.r(schedulers.io())`, then `.m(schedulers.ui())`, then `.p({ store -> ... })`. The product load calls `.i { prn -> ... }` and ends its lambda with `m_2.k(prn)`. From how they are used, these are probably `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `Single.just`. I will spell them out with those names and keep the same call order, so threading stays the same: work runs on the io scheduler and results arrive on the ui scheduler. The sorting inside the `flatMap` lambda still runs on the upstream thread, because `subscribeOn` comes after it in the chain and applies to the whole upstream.

For the disposable type, I will import `io.reactivex.disposables.Disposable` under the alias `b_2`. I could rename every declaration instead, but the alias keeps fields like `var disposable: b_2?` untouched and matches what the other presenters do. `m_2` is only used in one spot here, so I will import `io.reactivex.Single` directly.

The imports should move to `logging.Logger`, `scheduler.SchedulerProvider` and `app.log.capture`, matching the other presenters. I still need to check that `capture` really lives there and that nothing else in this file relies on the old paths. `BundleCartPresenter`, `CategoryListPresenter` and `HomePresenter` get the same treatment. A test should use immediate schedulers and check three things:
- loading the product by model id sets loading to true and then to false;
- the properties and seller name are sorted into the fields as before;
- the store is fetched only when `storeId` is not null or empty.